WorkManager types are imported under several different local aliases across the codebase. In one file `androidx.work.Logger` is `WorkLogger`, in another it is `WorkLog`, and in the dispatch code `ListenableWorker.Result.Success` and `Retry` are renamed to `SuccessResult` and `ResultRetry`. These invented names hide which library type is meant. They also make it hard to search for every use of the WorkManager logger or result classes. I want these aliases dropped so each file refers to the types by their real names. Behaviour and log output must not change.

In the dispatch task, the worker result is classified against aliased types. `result is SuccessResult` takes the success path, which resets periodic work or enqueues dependents. `result !is ResultRetry` takes the failure path, which resets periodic work or calls `setFailed`. Anything left is a retry, which calls `reschedule(-256)` and sets `rescheduled = true`. Every log call goes through `WorkLogger.get()`. Elsewhere the same logger is `WorkLogger` in most places and `WorkLog` in the switch task. Nothing here is broken. The need is readability and consistency: the aliases carry no information and disagree with each other from file to file.

The simplest fix is to import `androidx.work.ListenableWorker.Result.Retry`, `Success` and `androidx.work.Logger` directly and rename the call sites. Another option would be to settle on one alias everywhere. I prefer the plain names, because an alias only earns its place when it resolves a clash, and a grep for `Logger.get()` should find every call. The catch is a name collision. This file already imports `workimpl.ResultFailure`, `ResultRescheduled` and `ResultSuccess`, and those names do not clash with `Success` or `Retry`. Still, I need to check that nothing else in the file or its package already declares or imports a `Success`, `Retry` or `Logger`. If one did, the bare name could quietly resolve to a different type. The `is` checks would then compile but classify results wrongly, which would be far worse than an alias. The same check applies to each other file, and the system event receiver needs it most, since it imports `logging.Logger2`, a different name but close enough to confuse readers. The comment that names the two result classes should be updated to match.

The other files need the same import and call-site rename. That covers the tag constants built with `tagWithPrefix` in the network request wrapper, the foreground runnable, the process utils and the two network constraint controllers. It also covers the log calls in the constraint controller, the dispatch lambda, the system event receiver, the multi-task runnable and the switch task. Tag strings and message text stay exactly as they are.

Since this is a pure rename, the tests should confirm that behaviour stays identical. A Success result on non-periodic work should still lead to dependents being enqueued. A Failure result should still lead to `setFailed`. A Retry result should still lead to a reschedule with `rescheduled` set. Periodic work should still be reset on both success and failure. The logged tags and messages should match what they were before. A compile across all the touched files, checking for ambiguous imports, is the main safeguard.